The search "show all" screen no longer fits the code around it. Its playlist and series click listeners expect the fragment to provide reusable open actions and to expose its clicked position and options helper directly. The helpers, navigation actions, adapters and listener interfaces they use have also been renamed. The screen needs to line up with all of that again. Behaviour must stay the same: protected items still ask for a PIN before opening, SERIES playlists open the series list, duplicate IDs are still dropped, and focus still returns to the last clicked item.

Right now ShowAllFragment keeps `searchItemOptionsHelper` and `clickedPosition` private and gates every open or edit path through `PINUtility.requirePinThen`. The playlist-open and series-open logic is written inline as lambdas inside the fragment's own listener object. Meanwhile `ShowAllPlaylistListener` and `ShowAllSerieListener` now assign `fragment.clickedPosition` directly, call `fragment.searchItemOptionsHelper.createPlaylistOptions` / `createSeriesOptions` with `fragment.activity`, and pass `ShowAllFragment.OpenPlaylistAction(playlist, fragment)` and `ShowAllFragment.OpenSerieAction(serie, fragment)` into `PINUtility.open`. None of those exist in a usable form on the fragment, so it has to catch up.

First, I make the two properties `internal` so the sibling listener classes can reach them without setters. Then I lift the inline lambdas into nested classes that implement `() -> Unit`. `OpenPlaylistAction` keeps the rule that a SERIES playlist goes to `ActionShowAllFragmentToSeriesListFragment` and any other type goes to `ShowAllToAssetsAction`. `OpenSerieAction` goes to `ShowAllFragmentToSeriesDetailAction`. Both swallow navigation exceptions as before. I could have kept the lambdas and duplicated them in the listener files, but a single nested class means the fragment's own `onPlaylistOpen`/`onSeriesOpen` and the external listeners share one implementation. `EditPlaylistAction` in the playlists package follows the same function-object shape, so this matches the project's existing style.

Everything else is renaming to track the new APIs. `requirePinThen` becomes `PINUtility.open` with positional arguments. The copy-to-playlist action's parameters become `playlistType`, `asset` and `serie`. `ShowAllToAddEditAssetAction` becomes `ShowAllToAssetEditAddAction`. `showAssetOptions` becomes `createAssetsOptions`, and the asset adapter's `actionListener` parameter becomes `listener`. The listener overrides are renamed to `onAssetParentOpen`, `onAssetCopyTo`, `onPlaylistEdit` and `onSeriesParentOpen`.

The bodies stay what they were. The copy-to-playlist navigation now sits under `onAssetParentOpen`, and the asset edit navigation sits under `onAssetCopyTo`. Those pairings still need a check against the interface's intent before I trust them. `GlobalPlayerFragmentAction` switches to positional arguments, so I have to confirm the order is asset, playlist, fullscreen. Otherwise a wrong order could still compile if the types happened to line up.

The ID lookups now take lists. I keep the `toMutableSet()` step and only add `toList()` after it, so duplicate IDs are still dropped and the grid can still hold fewer items than the title's count. The adapters want mutable lists, so I wrap the series and asset results in `ArrayList`. The PIN condition for series stays `serie.isProtected == true` in the fragment and `?: false` in the listeners. A null flag is treated as unprotected in both places, and I don't want either one to drift. The title strings, grid spans and the `clickedPosition` bookkeeping in the asset adapter callbacks keep their current behaviour.

A test should check a few things. A protected playlist or series does not navigate until the PIN is accepted. A series with null `isProtected` opens without a prompt. A SERIES playlist lands on the series list while LIVE and others land on the asset list. The listeners record `clickedPosition` before the PIN step. A search result with repeated IDs shows each item once.